The media-style notification helper and its caller spell out `android.app.Notification.MediaStyle` and `android.app.Notification.Builder` in full everywhere. In the helper this sits beside plain `Notification.MediaStyle` in the same code, which makes the signatures noisy and inconsistent. I'd like the short platform `Notification` name used throughout so the helper reads cleanly. Callers and notification behaviour should not change at all.

Right now `MediaStyleHelper` declares `applyTo`, `createMediaStyle`, `setMediaSession`, `setShowActionsInCompactView` and `setStyle` with fully qualified `android.app.Notification.MediaStyle` and `android.app.Notification.Builder` types. Yet `createMediaStyle` already builds the object with `new Notification.MediaStyle()`, so the short name already resolves in this file, probably through an existing import of `android.app.Notification`. The long forms are just clutter and don't match the body. I'll switch every parameter and return type to `Notification.MediaStyle` and `Notification.Builder`. These are the same types, so signatures, overload resolution and runtime behaviour stay identical. `applyTo` still checks `compactActions` for null before calling `setShowActionsInCompactView`. I'm not adding a wildcard import or introducing a local alias type, since either would hide which `Notification` is meant.

The caller `MediaStyleExtender.apply` also holds its local as `android.app.Notification.MediaStyle`. I'll add an `android.app.Notification` import there and shorten the local for consistency. Before doing that I need to check that nothing else named `Notification` is visible in the `mediastyle` package, or the import would clash or shadow it. Other users of the helper probably need the same check. There is no behaviour to pin down with a new test. The code just has to compile, and any existing tests that build a media-style notification, including compact action indices and the session token, should keep passing unchanged.